The seasonal competition header (TeamSeasonalCompetitionHeader) refers to layout, text, spacer, typography and colour helpers by short, unclear names. These probably do not match the Compose API the project builds against, so the header cannot be trusted to build or draw. It should use the real calls and keep its current look: a 52dp row with 16dp padding, a 20dp competition icon with 16dp end padding, the competition name, a flexible gap, and the round title. Both texts use body-small semibold in the surface text colour at 0.56 alpha. This matters because the today screen's competition titles are now being wired into the build alongside it.

Right now the header sets its height with SizeKt.i, its padding with PaddingKt.i and PaddingKt.m, and the icon size with SizeKt.p. It gets the row measure policy from RowKt.a, draws text with TextKt.b and the gap with SpacerKt.a, which is imported from x.SpacerKt, and sets the spacer's weight through RowScope.a. Typography comes from getTypography(..., AlarmTypographyHolder.ROOT_KEY).k(), and the colour from materialTheme.a(...).i(). None of these names says what it does. The x.SpacerKt import plainly is not the foundation Spacer. My reading is that these calls do not resolve against the real libraries, so the file is the weak link now that the today title item starts calling into compiled Java.

I map each call by its arguments and by the comments next to it. The 52dp modifier on Modifier.Companion is a height. The single 16dp value is all-sides padding. The call that takes four floats, the mask 11 and null is the padding overload with defaults. The 20dp call on the icon is a size. The 1.0f, false, 2, null call on rowScope is weight with its default fill. The call with Arrangement start, vertical centre, the composer and 48 is rowMeasurePolicy. The long text call is Material Text. For the colour, the alpha copy is applied to onSurface from getColors. The typography getter's .k() becomes getBodySmallSemiBold, and the second argument becomes AlarmTypographyHolder.$stable, the usual stability int passed with a composer. For the extension and default-mask entry points I go through the small interop helpers (FoundationLayoutInterop, MaterialInterop, alongside the existing UnitInterop and UiGraphicsInterop). That way Java calls a stable name instead of Kotlin's generated $default symbols. I still need to check that each helper I call exists with a matching signature.

I could rewrite the header as a Kotlin composable like the new TitleRow. That is cleaner, but it changes the calling surface and the group bookkeeping other code may depend on. Fixing names one-for-one keeps every argument, flag and group key where it is, so the visual result and the recomposition structure stay the same.

The numeric flags are where mistakes would be quiet. Mask 11 (binary 1011) must still mark only the third padding value, the 16dp end padding, as given. Mask 14 on both copyDefault calls must still mark only the 0.56f alpha. Mask 2 on weight keeps fill at its default. The 65530 and the trailing 0, 0 on both Text calls stay as they are. The trailing 6, 28 on CompetitionIcon are flag arguments that must stay in step with the arguments before them, and I do not touch those arguments. The shared f = 16 still drives both the row padding and the icon's end padding. The startReplaceableGroup calls and the closing endReplaceableGroup calls must keep their count and order, and I leave them alone. Because composer2, composer3 and restartGroup are the same object, it does not matter which one each call uses.

Beyond this file, the today title file needs the same treatment: Transformations.map, getValue, observeAsState, and the tracker's logExpandCardDefault. TitleRow has to live in ui.basics so that its import resolves. The TodayCompetitionsTitleListItem stub then calls CompetitionsTitle. I should also check where else x.SpacerKt is imported, and whether it can be removed.

A test should render the header with a known competition. It should check that the row is 52dp tall and that the icon is 20dp with 16dp end padding. Both texts should use the body-small semibold style and onSurface at alpha 0.56. The round title should sit at the end because the weighted spacer takes up the rest of the width. A screenshot comparison would catch any mask slipping.